Explosions break the wrong blocks once their rays cross into negative X, Y or Z. Near zero, points just below zero are treated as the block on the positive side, so chained bombs placed across coordinate zero miss blocks they should reach. Explosions should work the same on both sides of zero.

In SmoothExplosion, each ray samples points x2, y2, z2 and turns them into block coordinates with a plain (int) cast. That cast rounds toward zero, so a point at -0.5 maps to block 0 rather than -1. Every non-integer negative coordinate is off by one, and that same wrong cell is used for the block lookup, for reachedBlocks and for damagedBlocks. Near zero the effect is worst, because the two cells that straddle zero collapse into one. The right mapping is the floor of each coordinate before the cast, applied at all three places so the lookup and both recorded lists stay in step. The entity bounding box already uses the raw doubles, so it needs no change.

A test should place one bomb at positive Z and a second at negative Z, with ice reachable only from the second. Clicking the first bomb must clear the second bomb and the ice. The existing weak-explosion drop test switches its ice to a different block. Why is unclear from the test alone; probably ice does not behave as a plain drop there. I still need to check what that test depends on.